The ad loaders, and the stub loader in particular, use short opaque type names for their callbacks and return values (`l6.l_2`, `z5.x_2`, `m6.q_2` and the like), with one-letter method names such as `O`, `r0` and `K`. That makes it hard to see what each piece does, and hard to pass ordinary Kotlin lambdas or use the code from Kotlin. The stub loader's callbacks, unit values and null checks should use the standard Kotlin runtime types and method names, consistent with the rest of the ad code. Its behaviour must not change.

The stub loader extends `CachingAdLoader<String>` and supplies three callables. `destroyer()` returns a singleton that ignores the ad. `loader()` returns one that calls its callback with the string "true". `shower()` returns one that calls its callback with `Boolean.TRUE` synchronously. All three are written against types whose names are unclear. `l6.l_2`, `l6.p_2` and `l6.q_2` act as one-, two- and three-argument function types. `z5.x_2` acts as a unit type, with `z5.x_2.a` as its single value. `m6.q_2` is a lambda base class that takes an arity in its constructor, and `m6.p_2.g` is a non-null parameter check. The entry methods are `O`, `r0` and `K`. Nobody reading the class can tell any of that from the names, and Kotlin callers cannot hand these methods a plain lambda.

The fix is to use the real Kotlin runtime types throughout. That means `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` as the base class, `Intrinsics.checkNotNullParameter` for the checks, and `invoke` as the entry method. I could add wrapper interfaces or keep the short names with comments. But the other ad classes are moving to the standard types too: `AdLoader`'s `AdManager.destroy` and `load` now take `Function1`/`Function2`, and its inner `LoadStarter` extends `Lambda`. A stub left on the old types would no longer override the abstract methods it has to match. So I mirror the same types here rather than invent anything.

The overrides must keep the exact shape `CachingAdLoader` declares. `destroyer()` returns `Function1<String, Unit>`. `loader()` returns `Function2<Activity, Function1<? super String, Unit>, Unit>`. `shower()` returns `Function3<Activity, String, Function1<? super Boolean, Unit>, Unit>`. The generic variance has to line up exactly, or the overrides will fail to compile. I still need to check that `CachingAdLoader` itself declares these signatures, since it changes in lockstep.

There is one subtle point inside each stub. Every class now has two `invoke` overloads: the erased bridge `invoke(Object...)` and the typed `invoke(String)`, `invoke(Activity, Function1)` and so on. The bridge calls the typed one after casting its arguments. Those casts make Java pick the more specific overload. Without them the bridge would call itself and recurse forever. I keep every cast, including the one to `Function1<? super String, Unit>` on the callback argument. The arity passed to the `Lambda` constructor stays as it is in each class.

The behaviour must stay the same. `LoadStub` still passes a non-null value, so `LoadCallback` records a successful load. `ShowStub` still reports `TRUE` before returning, so `ShowCallback` resets the cache inside `show()`, as the comment says. The ready check still returns true. The null checks keep their exact parameter-name strings ("<anonymous parameter 0>", "onloader", "onshower" and the others), so any failure message stays the same. The two new imports, `Unit` and `Intrinsics`, are all this class needs. I spell out the function types by their full names.

A test should pin down the following:
- `loader().invoke(activity, cb)` calls `cb` exactly once with "true".
- `shower().invoke(activity, "x", cb)` calls `cb` with `Boolean.TRUE` before it returns.
- `destroyer().invoke("x")` returns `Unit.INSTANCE`.
- Passing null for a callback throws, with a message naming the parameter.

A test that runs the stub through `AdManager.load` and `destroy` would also confirm that the types still fit the reworked `AdLoader` signatures.